The group-details request code refers to RxJava through short, unclear type and method names that do not match the library's public API, so it is hard to read and may not build against the standard RxJava 2 artifact. The wanted outcome is that this path uses RxJava's real names with unchanged behaviour.

Today GroupDetailsEmitter implements io.reactivex.l. Its single method a(j e) passes the stored Bundle and the emitter to repository.requestGroupDetails. Its static create returns an l, and fetchGroupDetails hands that to io.reactivex.i.a. From that usage, l is probably ObservableOnSubscribe, a is its subscribe method, and j is ObservableEmitter. GroupDetailsRepository is being moved to those names: it will call Observable.create, and requestGroupDetails will take an ObservableEmitter. So this class has to implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and return that type from create. Otherwise the types no longer line up.

I am keeping the small class and its create factory rather than inlining a lambda in fetchGroupDetails, so the call site stays as it is. The raw types also stay, so nothing changes in how values are typed. ErrorConsumer follows the same pattern, and any other user of these RxJava types still needs a look. A test should check that subscribing to fetchGroupDetails calls requestGroupDetails with the original bundle. It should also check that going offline reaches the subscriber through onError as a NetworkErrorException.